The menu state in the game class uses names that hide what it holds. animState is the cursor row within the current menu, and selectedGroup is the menu on screen. colorTable holds the text ids of each menu's entries, including the 183/182 music on/off label. enabledCells says which entries can be chosen. Anyone reading the menu, music-toggle or loader code has to work this out again each time. The fields should be renamed to say what they are, with identical behaviour. The loader, the rules writer's comments and the play tests must keep working against the new names.

Today the game class keeps a byte animState and a byte selectedGroup, a static short[][] colorTable and a boolean[][] enabledCells. None of them does what its name says. drawLevelRow takes the column count from colorTable[selectedGroup].length and reads each entry's text id through textFormatter.readString. It picks the bracket look of the selection line from enabledCells[selectedGroup][animState], and it offsets the line by 1.5 text lines per animState. moveSelection moves animState up or down and wraps it between minValue and maxValue. The key handler switches on animState to decide which entry was fired. So animState is the selected entry, selectedGroup is the menu index, colorTable is the table of menu entry text ids, and enabledCells is the per-entry enabled flag. The existing comments already talk about "the music entry", "this entry is disabled" and "menu entry stays disabled", which shows how far the names have drifted.

The fix is a pure rename. I plan menuEntry for animState, menuIndex for selectedGroup, menuTexts for colorTable and menuEnabled for enabledCells. I could add accessor methods or wrap the menu state in its own object, but these fields are read and written directly across changeState, the key handler, drawLevelRow and moveSelection, and by the loader in another class. Renaming keeps every access pattern, static versus instance included, exactly as it is. menuTexts stays static because playMidi and its sibling read it from static context. It is also nulled in the cleanup path next to textBuffer, so that line changes too.

playMidi, the pre-try gate in the midiPlayers path, the run loop check, the state 5 setup and the toggles in states 5 and 20 all compare menuTexts[0][1] with 183. The toggles also mirror the value into menuTexts[4][3]. Every one of those sites has to switch to the new name, and the comment saying [4][3] mirrors [0][1] should use it as well. The state 8 toggle writes menuTexts[menuIndex][0] rather than [0][1]. I keep that exactly as written, because this is only a rename. The enabled-flag writes in changeState must carry over unchanged: the record store probes for "a" and "c", the charge cooldown, the two-units-in-range check and the fadingUnits check.

Outside this class, RulesLoader assigns FourthSealGame.colorTable from readTable and then sizes game.enabledCells row by row from readShort and readBoolean. Both need the new names, with the read order untouched. GameRulesWriter only mentions the old names in comments. Its MENUS javadoc already describes the rows as menus, so updating the wording is enough. The play test's choose helper loops on instance.animState, and its assertions read colorTable and enabledCells, so those references change along with everything else.

Bounds are the edge case worth keeping in mind. The guard in the key handler indexes menuEnabled[menuIndex][menuEntry] for states 5 through 34. It depends on each changeState branch setting both values inside the table, for example menuIndex 2 with menuEntry 2, or 5, 6 and 7 with entry 1. Nothing about those values changes, only the names. I also have to check that no remaining use of animState means real animation. Every hit I find is menu selection.

For tests, the existing play tests already cover what matters. choose walks the menu by menuEntry. menuEnabled[1][2] should become true once the "c" record exists. The main-menu music toggle should flip menuTexts[0][1] and menuTexts[4][3] to 183 and leave bgmPlayer in the STARTED state. If those pass unchanged apart from the names, the rename has kept behaviour.